The account test suite has no way to check what the server thinks of a user's credentials. A password-recovery test (log in by SMS code, set a new password) can confirm the app shows the user as logged in. It cannot confirm that the new password was really stored on the backend. We want tests to be able to ask the server directly whether a given name and password log in.

AccountTest now offers helpers that drive the UI, such as openLogin, which launches the host, taps the My tab and opens the login screen. Nothing in it talks to the backend directly. For the recovery flow, the UI showing "小明" on MyInfoFragment only shows the app's own state. I also need the server's answer for the new password.

I'll add a static serverLogin(name, password) that posts userName and userPwd to the login service, using HTTPUtil.httpost and the aas_ip string resource. It takes the Context from Host.application() and returns the parsed JSONObject. The test can then assert on whatever field it cares about, here code equal to 0. Returning the raw JSON keeps the helper free of any decision about the response shape. Going through HTTPUtil probably mirrors how the app itself calls this service. That beats hand-rolling a client. It needs imports for Context, the app's R, BasicNameValuePair, JSONObject and Arrays. With R imported, openLogin can drop its fully qualified com.easemob.xxdd.R references. RecoverTest should pin both the mismatch toast and the final server-side login with the new password.